The RecyclerView threshold-listener extensions no longer compile against the current shared item types and subscription plumbing. The check that excludes a trailing error, message or loader item from the item count trips over the error item, which is now generic. Disposable registration also relies on an rxkotlin helper. Both paging listeners should build again and keep firing the load-more callback at the same point.

Both addThresholdListener and addDebouncedThresholdListener read the AsyncListDifferDelegationAdapter's items. They find the last ErrorItem, MessageItem or LoaderItem and subtract one from itemCount when one exists, so a trailing placeholder does not count as content. ErrorItem is now generic; other code constructs it as ErrorItem<>. Kotlin rejects a bare is-check against a generic class, so both lambdas need ErrorItem<*>. MessageItem and LoaderItem keep their plain checks. The star projection matches every ErrorItem regardless of its type argument, so the discount behaves exactly as before: at most one such item is discounted, even when several are present.

In the debounced listener's init block, the debounced relay subscription is attached to subscriptions through a fully qualified io.reactivex.rxkotlin.DisposableKt.addTo call. I would rather not depend on that extension. Calling subscriptions.add(disposable) directly does the same job without it. The debounce interval and main-thread scheduler stay as they are. A test should pin down that a list ending in an ErrorItem of any type argument still shrinks the counted items by one and fires the callback at the same position. A second test should confirm that clearing the subscriptions stops the debounced callback.